The workbench app page is moving into its own screen file in the same package. That screen has to open the camera or album when a page asks for a video. The video-launch routine is private to its current file, so the new screen cannot use it. The page's video requests need to keep working after the move.

Right now `launchVideoPick` is private. It takes a `VideoPickRequest`, the capture and album launchers, and a dismiss callback. It gets the output from `request.output`. If the system camera or photo picker is missing and `launch` throws, it deletes that output file. The new `AppContainerScreen` in `im.app.ui.container` registers its own launchers and needs to hand them to this routine. While the function is private to its file, that screen cannot call it.

I'll widen it to `internal`, not public, so only this module can reach it. That keeps it off any outside API, the same way `fileChooserFinish` is internal. Copying the function into the screen would make two versions of the delete-on-failure cleanup that could drift apart, so I won't do that. The body stays as it is. A test should check two things: a launch that throws deletes the output file and dismisses, and a successful launch leaves the file in place.